The image pager dialog opened from the ValviLia detail screen crashes or misbehaves after the system recreates it, for example after a rotation or when the process is restored. Only the instance built by the factory gets its callback and page-to-dialog links. A recreated dialog and its pages must reconnect to their owners so that swiping, dismissing and callbacks keep working.

The factory in the companion puts only the links and index into the arguments bundle. It sets startIndex, moveY, parentHeight and callback as plain fields, and the existing comment says so. When the FragmentManager restores the dialog, it builds it with the no-arg constructor, so callback is never set. The inner page fragment is in the same position: its `lateinit var dialogFragment` is assigned by whoever builds the pages, so a restored page throws as soon as it touches dialogFragment. The fix that fits the code is to reattach in onCreate, and only when savedInstanceState is non-null, so a fresh instance from newInstance keeps the values it was given. The dialog takes `parentFragment as Callback` because YLValviLiaDetailFragment opens it as a child. A page takes `parentFragment as YLValviLiaImagePagerDialog` because pages live in the dialog's childFragmentManager.

I'm not putting callback into the bundle, because a callback can't go in a bundle. The hard casts assume the caller shows the dialog through its childFragmentManager, so I still need to check that YLValviLiaDetailFragment does this and implements Callback. Otherwise the cast fails. The other plain fields, such as startIndex, moveY and parentHeight, are still lost on restore and may need their own look. A test should recreate the activity with the dialog open, then check that the callback fires and the pages do not crash.